In the garage list screen, the popularity sort spinner's selection callback names its position argument `v`. That name reads like a View and makes the sort-type branching hard to follow. Rename it so the handler plainly reads as acting on the selected position, with no change in behavior.

The spinner listener on `spnPopular` receives the selected index as its third parameter, which is currently called `v`. The same value is used to fetch the label from `dataAdapter`, to set `tvMenuPopular`'s text, and to choose `filterParam.sortType`. Index 0 maps to NONE, index 1 to TOP_POPULAR, and anything else falls to the else branch. The second parameter is already `view`, so `v` sitting beside it suggests a View rather than an int. That slows down anyone reading the comparisons. Renaming it to `position` matches the usual Android convention for this callback.

This is a purely local rename inside one anonymous listener, so nothing outside the method is affected. Every use has to change together: the `getItem` call and both comparisons. That way no stale reference stays behind and the mapping from each index to each sort type stays exactly as it is. No new test is needed beyond confirming the code compiles and that selecting each spinner entry still sets the same sort type as before.